The account-mapping code chooses simple accounts by comparing against bare integers such as 6, 7, 8, 25, 11, 12, 15, 16, 9, 10, 13, 14, 26 and 3. A reader cannot tell which account type each number stands for without looking it up. That makes it easy to pick the wrong account, and it is the reason comments like "Type 8 account gets…" are needed at all. The lookups should name the account type they mean, for example EC, credit card, discount, online, credit note in/out, transfers, open invoices, tip and assets. The booking behaviour must stay exactly the same.

Right now AccountMapper decides which SimpleAccount a PosPayment books against by calling getSimpleAccountForSimpleAccountType with a literal integer. EC payments use 6 and credit cards use 7. Cash discount and sales credit points both use 8. Online payments use 25. Credit notes use 11 when the payment direction is IN and 12 otherwise. Transfers use 15 when there is a purchase invoice and 16 when there is a sales invoice. The tip uses 26. Open sales invoices use 9, and sales invoices paid while previously open use 10. The purchase-side equivalents are 13 and 14. The cash branch scans simpleAccts and keeps only entries whose getSimpleAcctType equals 3, which is the assets/drawer type. The contra-account check uses the same comparison with 3. All of these numbers are magic. Nothing in the code says that 8 is the discount account or that 3 means an asset drawer.

The cause is that the SimpleAccount type codes have never been given names at the point where they are used. The same codes are repeated in the cash-journal reports, which call simpleAcctTypeSimpleAcctMap.get(8), get(7), and so on. Any drift between those places would go unnoticed. I want one named vocabulary for these types and I want it used everywhere.

I'll take the names from SimpleAccount: EC_ACCT, CC_ACCT, DISCOUNT_ACCT, ONLINE_ACC, V_CREDITNOTE_ACC_IN, V_CREDITNOTE_ACC_OUT, TRANSFER_PI_OUT, TRANSFER_SI_IN, ASSETS_ACCT, SALES_TIP, OPEN_SI, PAYED_PREV_OPEN_SI, OPEN_PI and PAYED_PREV_OPEN_PI. The report code also needs CASHIN and whatever replaces 18. Keeping them on SimpleAccount puts them next to getSimpleAcctType, the value they are compared with. I could have introduced an enum instead. However, getSimpleAcctType returns an Integer and is compared with intValue(), and the report maps are keyed by the integer type. Plain int constants therefore drop in without changing any signatures or map keys. The same reasoning applies to the sibling cleanups, such as PosDayClosure.OPEN/CLOSED and the EcashTransaction state and type codes.

The key requirement is that every constant carries exactly the value of the literal it replaces. If it does, the 8 used for both CASHDISCOUNT and SALESCREDITPOINTS becomes the same DISCOUNT_ACCT, and the direction flips in the cash-discount and fallback branches still apply unchanged. Asset checks in both the cash-drawer loop and the contra-account check must map to ASSETS_ACCT with value 3. The tip lookup, the open-invoice lookups and the paid-previous-open lookups follow the same rule. I still need to look at other callers of getSimpleAccountForSimpleAccountType and other comparisons against getSimpleAcctType across the project so none are left as literals. The constant definitions also need a check to confirm they aren't off by one.

Other places need the same treatment. CashJournalStatistics and CashJournalStatisticsOverAllBUs look up the same types by number, and their comments ("Type 8 account…") should then read sensibly against the named constants. The unrelated numeric status checks in PosDayClosureWorker and TCancelPosPayment get named constants in the same pass, and those values likewise must not change.

A test should pin down the mapping for each payment type. The test builds a simpleAccts map containing one SimpleAccount per type code and runs payments of type EC, CREDITCARD, CASHDISCOUNT, ONLINEPAYMENT, SALESCREDITPOINTS, CREDITNOTE in both directions, and TRANSFER with purchase and with sales invoice ids. It then asserts that the chosen simpleAcctCd is the one registered under the expected numeric code. A cash payment should resolve only to a drawer account of type 3. A tip greater than 0.0 should pick type 26. The open and paid-previous-open invoice paths should pick 9, 10, 13 and 14. Asserting against raw numbers in the test is what guards the constants' values.